In the signing-and-encryption class FirmaCifradoDatos, every call on the SignedAndEnvelopedDataStream object is routed through an explicit cast to SignedDataStream. That covers setting the block size, setting certificates, adding signer info, writing out, reading the content stream, listing signer infos and verifying. The casts clutter the code and pull in an import that nothing else needs. They also make the code look as if it depends on a different class than the one it actually builds. I want the calls made directly on the object, with the same behaviour.

The class builds a SignedAndEnvelopedDataStream from a ByteArrayInputStream and then, in both the sign-and-encrypt path and the decrypt-and-verify path, casts that same variable to SignedDataStream before calling setBlockSize, setCertificates, addSignerInfo, writeTo, getBlockSize, getInputStream, getSignerInfos and verify. Only addRecipientInfo is already called without a cast. A downcast on an object whose runtime type is SignedAndEnvelopedDataStream only compiles and succeeds if that type extends SignedDataStream. So the casts are probably redundant: each of these methods is likely already reachable through the static type of the variable.

That is the thing I need to confirm against the library. I'll check the IAIK SignedAndEnvelopedDataStream class hierarchy and make sure each method used here resolves on it with the same signature. That includes verify(int) returning X509Certificate, getSignerInfos returning SignerInfo[], and writeTo taking an OutputStream plus a block size. If all of them resolve, dropping the casts changes nothing at runtime. With no overloads involved, the same methods are invoked on the same object. If one does not resolve, removing its cast would fail to compile. I'd notice that at once, and it would mean the cast was doing real work there.

I prefer calling methods directly on the existing variable over introducing a separate SignedDataStream-typed local. A second reference to the same object would only hide the real type again. Once no cast remains, the SignedDataStream import has no users and should go, so the imports list only what the class touches. Nothing else in the file should need adjusting. The error codes such as 605, 611 and 613, the certificate chain handling into last, and the read loop over bisTemp stay as they are.

For testing, the behaviour to pin down is unchanged output. Signing and encrypting a known payload with a test key, certificate and chain should still produce a PKCS#7 structure that the decrypt path accepts. The decrypt path should recover the original bytes, report the expected number of signer infos, and return the signer certificate from verify. Input with no signer infos should still yield error 605.